When I open a user's details screen from my private chat with them, it ignores what I do with that chat on another device. If I mute the chat elsewhere, the notifications switch on the open details screen stays as it was. If I delete the chat elsewhere, the details screen stays open for a conversation that no longer exists. The screen should track both events live: the switch should flip when the chat is muted elsewhere, and the screen should close when the chat is deleted elsewhere. Tests should cover both cases.

DetailUserActivity already listens for HistoryNotificationsModel and RoomDeletedEvent. For each event it splits the roomID and checks whether the pieces include the displayed user's id. Both handlers compute that in the same broken way. They call split(*charArrayOf()), which passes no delimiter at all, so the room id is probably not broken apart. Then they call .apply { slice(1 until size) }. apply returns its receiver and discards the lambda result, so the slice is computed and then thrown away. The list that reaches the contains check therefore probably never contains the bare user id. The mute update and the finish() call are never reached for events coming from another device.

The private chat id seems to be a dash-separated string: a leading segment followed by the participants' ids. I will split on '-' and switch apply to run, so the slice that drops the first segment is actually returned. I am deliberately keeping the existing structure of split-and-contains instead of parsing the id some other way. It matches how the rest of the handler is written, and it keeps the fix confined to the two broken expressions. I still need to check how private chat ids are built elsewhere to be sure the first segment is never a user id. The isNotEmpty guard still covers a null roomID in the notifications branch, which yields an empty list.

On the test side, I need a helper that shows Bob's details the way a user reaches them. Bob sends a message so the chat exists. Alice signs in, opens the chat from her contacts, and taps the chat header. The helper then waits until sc_muted is visible, because the switch is filled in asynchronously.

The first test asserts the switch starts checked, which probably means notifications are on. It then posts a mute action to api/v2/history/{chat}/notification as alice from a separate OtherDevice session, and waits for the switch to uncheck. The second test deletes the history from another device and waits for the activity to be finishing. Going through the server, rather than firing events locally, pins down that real events carrying real room ids are matched correctly.